Two problems in the CITIC payment code. First, matching a bank reply to a payment fails when the stored amount has a different scale, for example 100.1 against a reply of "100.109". Second, building a cross-border payment fails outright when the payee country cannot be resolved. A stored 100.1 should match, and an unknown country should go out as a blank country code so the request can still be sent.

Today selectPaymentInfo in PaymentInfosUtil truncates the reply amount to two decimals with ROUND_DOWN, which turns "100.109" into 100.10. It then compares that to the stored amount with BigDecimal.equals. Because equals also compares scale, a stored 100.1 with scale 1 never matches 100.10. I'll switch to compareTo(...) == 0 so only the value counts, and keep the truncation. I won't rescale the stored amount, because that would change the PaymentInfo the method returns. In DLCBITRNPayImpl, countryISOCode can still be null after both lookups. Every later call to geteChart2() then throws, including the CA check for the payee address. I'll resolve a single countryCode once, falling back to "" when it is null, and use it for the CA check, rCountryCode and rcvBankCCode. Payments where isSamePay is set still send blank either way.

Tests in RulesTest should pin both fixes. An incomeAccNo 'R1', name 'N', amount 100.1 payment should be selected by the lower-case "r1", "n" and "100.109". A method-2 payment to 'Atlantis' should pack with an empty rCountryCode and not throw. Nearby, the empty-list handling in the query parsers looks fragile. QueryPayParserProxy lets an empty list through its size check and then fails on get(0), so the check should become size != 1. DLOUTAQYQueryPayImpl dereferences a missing list element. Both probably need tightening as well.